The device list fetcher still publishes through older helper calls. It sorts devices with an opaque comparator, updates state via a custom call and posts errors the old way. It should sort devices case-insensitively by name and report failures like the rest of the service does.

Today, after the request, the fetcher wraps any thrown error with `Failure(e)` and checks `res !is Failure`. It then writes the list through `client.devices.updateState(null, ...)`, sorted with `CollectionUtils.sortedWith` and a `SortComparators(14)` instance whose ordering is unclear from here. Errors are pulled out with `ResultUtils.exceptionOrNull` and posted via `client.errors.post`. The permissions action still reports errors with `service.errors.report`, wrapping them in a failed Result first. I'll write `client.devices.value` directly and call `client.errors.tryEmit`.

I'll route creation, the failure check and exception extraction through `Results` so they stay consistent. The list gets an explicit cast to `List<DeviceInfo>` and a comparator that uses `String.CASE_INSENSITIVE_ORDER` on `name`, which means importing `DeviceInfo`. `tryEmit` can drop a value if the flow has no buffer, so its configuration needs a look. Tests should pin down case-insensitive ordering, that a failure leaves `devices` untouched, and that exactly one error is emitted.